NumButton has two public accessors that return the same normal-image resource id, getImageIndex and getImgNormalResId. The name getImageIndex wrongly suggests an index rather than a resource id. Callers mix the two names, which makes colour-matching code harder to follow. The class should have one accessor for this value, and every caller should use it.

Today getImageIndex simply returns imgNormalResId, exactly like getImgNormalResId, and its doc comment even says so. The click handler that decides isColorIdentical compares the first entry of selectedViewsStack with the latest button through getImageIndex. The game tests use it too: they count distinct colours, find a tile with the same colour as the first, and find one with a different colour. Keeping the duplicate is the real problem. The name "index" is misleading, and two names for one value invite drift if someone later changes only one of them. I keep getImgNormalResId, since it names what the value is, and delete getImageIndex.

Behaviour stays identical because both return the same field. The equality checks compare ints with == and !=, so they work the same after the switch. I move the listener comparison and the three test sites over to getImgNormalResId. The existing assertions, such as expecting five distinct colours, are unchanged and keep pinning that colour identity is still read correctly. Any other callers of getImageIndex in the project still need a search, since removing it breaks compilation for them.